The grid and staggered-grid item provider branches in SwitchFunction only accept the interval content when it arrives as the app's own DerivedValue holder. The content holder is moving to Compose's standard State, and with the current code those branches would fail at runtime. Both branches should work with a Compose State holding the content.

In SwitchFunction, cases 19 and 21 cast the receiver to DerivedValue<*> and read its value as GridIntervalContent or StaggeredGridIntervalContent. They then pair that content with the GridState or StaggeredGridState argument to build the item provider. If the caller now passes an androidx.compose.runtime.State instead, the cast throws a ClassCastException. The simplest fix is to cast to State<*> and import that, dropping the DerivedValue import. I only read .value, so the wider State interface is enough and I do not have to wrap the value back into DerivedValue.

Whether other cases in this file, or other files, still use DerivedValue needs a look. Removing the import is only safe if nothing else here refers to it. Because the receiver is typed Any?, the compiler cannot catch a caller that still passes a DerivedValue. A test should run cases 19 and 21 with a State-backed content holder and check that the provider builds with the expected key-index map.